In the realty member list, starting a search while the next page is still loading breaks the results. The list should show only the rows for the new search, not stray rows from the old paging, and scrolling to the end should still load the next page.

When the list scrolls near the end, the activity adds a null progress placeholder and posts a delayed runnable. That runnable blindly removes the last item of memberList. If a search runs in the meantime, it clears memberList and restarts at page 1. The stale runnable then finds an empty list or a real row in last place and either throws on the empty list or removes the real row. A paging request that started before the search can also finish afterwards and append its old page. The failure message is not handled either, so a failed page leaves the adapter stuck in the loading state. My fix is to have the runnable return early unless the last item is still the null placeholder. I'll count searches in requestGeneration and have each task drop its result if the count has moved on. On failure, I'll step icurrentPage back and call setLoaded.

The test should scroll to position 14 to make the next page due. Then it searches "가나공인03", idles about 200 ms and checks there is exactly one row, titled "가나공인03(중개03)". After that it clears the search, waits for the 15 rows to return, and confirms that scrolling to the end loads more than 15.